The skill screen's presenter no longer builds now that request results reach presenters as read-only lists, while the skill view still expects mutable gift and qualification lists. The screen should keep loading and showing both lists exactly as it does today.

MySkillPresenter fetches the gift list and the user's qualification list. In each success callback of subscribeTx it hides loading and hands the result straight to setGiftList or setFindQualificationListByUserId. The shared request plumbing, or the API declarations behind it, now probably delivers a read-only List. The MySkill view methods still declare MutableList, so passing `it` directly no longer type-checks. I could widen those view signatures to List, as GiftItemFragment does for its own contract. But the MySkill view may add to or clear the list it receives, and that needs a look. So I keep the view contract as it is and pass `it.toMutableList()` at both call sites, which is also what the report, invitation, gift-wall and greeting presenters do.

A fresh copy also means the view's edits never touch the response object, and an empty list stays empty. The error branch, which logs the message and calls showErrorMsg, stays the same. Request success, error handling and teardown on destroy belong to the shared presenter tests. For this screen, a test should check that the view receives a mutable list with the same elements in the same order for both calls.